Opening the Settings screen silently changes settings. With nothing stored, just visiting it and leaving ticks "only music player" and "ten bands". The main screen then detaches from the Global Mix and shows ten sliders, even though the user changed nothing. Ticking or unticking one box of an exclusive pair also flips the other box's saved value. Opening and leaving Settings should change nothing. Each exclusive pair (always global / only music player, legacy mode / ten bands) should still keep the user from picking both. Ticking one should grey out the other, and unticking it should make the other available again. The other box's saved value should never be rewritten.

Right now `SettingsFragment` enforces the two exclusive pairs by writing to the partner box. In `onAlwaysGlobalChanged`, `onOnlyMusicPlayerChanged` and `onLegacyModeChanged`, the partner gets `setChecked(isChecked ^ true)`. The initial-state block in the fragment applies the same negation when the screen opens. Since `setChecked` on a preference persists the value, the stored defaults of false turn into stored trues just by opening the screen. `only_music_player` becomes true because `always_global` is false, and `is_ten_band` becomes true because `is_legacy_mode` is false. Unticking `always_global` likewise ticks `only_music_player`.

That is the cause of the surprise. The existing tests even encode it. `opensWithEveryPreferenceInItsInitialState` expects `only_music_player` and `is_ten_band` ticked and ten bands. Several later tests call `tick("always_global")` only to undo the side effect, "so the Global Mix keeps its effects".

I could keep the negation and only avoid persisting it, but a box that shows ticked while the stored value is false is worse. Another option is a radio-style choice, which would change the preference keys and what users see. I prefer switching each handler, and the initial-state block, from `setChecked` to `setEnabled(isChecked ^ true)`. A ticked box greys out its partner, an unticked one re-enables it, and the partner's own value stays as stored. The exclusion is still visible and the user still can't tick both. The comments describing "receives the negation" need rewording to say the partner is disabled and its value untouched.

Edge cases. If both boxes of a pair are already stored true, nothing is rewritten any more. The screen shows both `always_global` and `only_music_player` ticked and greyed, and `is_ten_band` ticked and greyed because legacy mode is on, while `is_legacy_mode` itself stays enabled. The stored ten-band value then still gives `getBandCount()` of 10, where the old code forced 5. The non-Boolean and missing-box paths stay as they are: nothing changes and the change is accepted. A disabled preference probably ignores `performClick`, so any test that moves from one box to its partner has to untick the first box before ticking the other.

The tests need adjusting to match. The open test should enable the EQ and go through the main screen. It should check that all four boxes are unticked and enabled, then go back and check that nothing was stored. The main screen should still show 5 sliders and "Attached to Global Mix", and the processor's post-EQ should have 5 bands. A stored-values test should pin down the greying described above. The click test can loop over the pairs. Ticking should store the box, disable the partner and leave the partner unstored. Unticking should clear the box and re-enable the partner, which stays unticked and unstored.

Elsewhere, the `tick("always_global")` calls added as workarounds go away, and so does the `tick("is_ten_band")` before legacy mode in the bass test. The band-toggle test must tick `is_ten_band` explicitly to get ten bands, and untick it to return to five. The visibility test and the Global Mix menu test must tick `only_music_player` themselves. In the visibility test, `only_music_player` has to be unticked before `always_global` is ticked.